The web service controller and the user controller pass and compare request response types, error types and event types as bare integers such as 0, 1, 2 and 4. Their meaning lives only in trailing comments, or nowhere. Anyone reading or changing the request flow has to guess what each number means. A mismatch between the caller and the response handler would go unnoticed. The values should be referred to by meaningful names, and the behaviour must stay exactly the same.

In EMMAWebServiceController, a failed call sets details.errorType to 2, with the comment EMMAErrorHTTP. A response that cannot be parsed sets it to 1, with the comment EMMAErrorJSONInvalid. handleResponse checks responseType == 0, commented EMMAJSONResponse, before handing the JSON to parseUpdateUserResponse. EMMAUserController supplies those response types when it calls callURL: 0 or 1 for the method, and 4, 3 or 2 for the event type. Nothing ties the two sides together except the comments. I plan to reference named constants on io.emma.android.Constants in both controllers. Before I do, I need to check that Constants declares each one with exactly the current value, and add any that are missing. Making them local static finals in each controller would only copy the numbers into two places, so one shared home is better.

The numbers themselves must not change. These values probably also reach pending-request storage and the server, so a renumbering would silently alter behaviour. A test should confirm three things: EMMAJSONResponse still means 0, a failed call still records the HTTP error code 2, and bad JSON still records 1.